The app's camera connection type is still called ConnectionManager. That name hides what the object actually is, a live connection to one camera. Everything that holds or receives it should use the clearer name CameraConnection, so the app's connection code reads honestly and stays consistent across files.

WifiStateWatcher imports ConnectionManager from com.melberen.common. When service discovery isn't used and no poller exists yet, it creates a WifiStateWatcherPoller. It then asks ThisApp.getConnection() for the current connection and passes that connection's getCurrentNetwork(), or null, to startPolling. ThisApp's getConnection is becoming CameraConnection, so this file has to follow. Otherwise the import stops resolving and the local variable's type no longer matches.

I keep this file's edit to a type swap: the import and the declared type of the local c change. The null check and the startPolling call stay as they are. That way the polling behaviour doesn't move at all. The same rename also touches ThisApp's field, acquireConnection, and the listener callbacks such as CameraListCameraListener's onAttach and onDetach. Any other user of ConnectionManager probably needs a look too. No new test is needed for this file. The build compiling is the real check, plus existing behaviour where a null connection still gives startPolling a null network.